The sub-channel list processor and the live protocol wrapper depend on a plugin-local channel list utility that duplicates helpers already kept in the shared base media channel helper. Having two copies of the parsing, current-channel matching and sorting logic means they can drift apart, and the plugin utility cannot be retired while these callers still need it. These callers should use the shared helpers and standard library calls instead. Building the sub-channel list and the operation-result log lines must keep behaving exactly as they do now.

Today, when sub-channel info changes, `ChannelSubListProcessor` calls `release()` and then runs four `ChannelListUtils` steps on the live `channelInfoList`. It applies the current channel against `channelStructList`, applies a current-channel reference, looks up the current channel in the list, and sorts the list. The current channel comes from `ChannelInfoProvider` through `ServiceLocator`, and it can be null. `LiveProtocolWrapper` uses `ChannelListUtils` for only one thing: `toUnsignedLong` on `et.mOperType`, inside two log messages.

I am moving these calls onto the shared `ChannelInfoUtils`. `parseTopChannelInfos` fills the list. `parseChannelInfo` takes the struct list and the current channel, but not the list. `fillChannelInfoFromList` gives back `currentChannelInfo` from the list, and `sortChannelInfoList` sorts in place. `findTopChannelInfo()` keeps its place between the lookup and the sort. The shared helpers probably expect a mutable list. The method's own comment promises the live list anyway, not a copy, so I am widening `getChannelInfoList()` to return `MutableList<ChannelInfo>`. Its declaration in `ChannelInfoListSource` still needs a look, to check the override stays valid. In the wrapper I am using `java.lang.Integer.toUnsignedLong` and not keeping a one-line wrapper around. Once no caller is left, the plugin utility can probably be deleted. A search for any remaining imports is still needed.

The main risk is a small difference in meaning between the old and new helpers. I need to check three things: that a null current channel is tolerated, that the sort order is the same, and that matching the current channel gives the same `currentChannelInfo`. A test should rebuild from a fixed struct list, with and without a current channel. It should then assert the order of the list, the resolved current channel, and that the returned list is the same instance. For the log change, I should confirm that the old `toUnsignedLong` also turned a negative `mOperType` into its 32-bit unsigned value.